The OTP flow is supposed to use the SMS User Consent API, where the user approves one incoming message. Instead it runs the plain SMS Retriever, which fits the consent handling in the receiver poorly. Switch the flow to the consent API, with the receiver using the library's own constants instead of raw strings.

Right now the fragment helper calls startSmsRetriever because, as its comment says, the served play-services-auth-api-phone 17.0.0 does not have startSmsUserConsent. Yet SmsBroadCastReceiver is built for consent: on CommonStatusCodes.SUCCESS it reads a consent intent from the extras and tries to launch the consent screen, reporting a launch failure as a timeout. For the same version reason it uses the literal "com.google.android.gms.auth.api.phone.EXTRA_CONSENT_INTENT" for the extra key and the literal "com.google.android.gms.auth.api.phone.permission.SEND" in registerReceiver. The two halves disagree, and the literals hide which API the code depends on.

The dependency probably gets raised to a version that has the consent API; that bump still needs to happen wherever dependencies are declared. Then the helper calls startSmsUserConsent(null), so any sender is accepted. In the receiver I use SmsRetriever.EXTRA_CONSENT_INTENT and SmsRetriever.SEND_PERMISSION instead of the strings. Keeping the literals would still compile, but the constants let the compiler catch a library that lacks them. The try block around launching the consent screen stays as it is, so a launch failure still takes the failure path. A test should check that a SUCCESS broadcast carrying a consent intent starts that intent. It should also check that registration uses the send permission.